The face color-sequence and face verification calls still reach the tourism-campaign backend over plain HTTP. Both the normal and UAT variants should use HTTPS, so that the face data these calls send travels the same way as the rest of the campaign traffic.

Right now GetColorSequenceServiceCall declares request and requestUat with identical absolute URLs in their @POST annotations, both using the http scheme on port 8080. VerifyFaceServiceCall has the same pattern. Because the URLs are absolute, whatever base URL the Retrofit builder has is probably bypassed. So changing only a base URL would not reach these calls. The least disruptive fix is to switch the scheme to https in each annotation and keep the host, port and path as they are. Moving these calls onto a shared base URL would be a bigger refactor than this needs.

The server must actually serve TLS on 8080, and its certificate has to be accepted for an IP-address host. The next @Timeout method in each interface still needs a look for the same scheme. A test should assert that every @POST value on both interfaces starts with https.